This class imports its lambda base, function interface, null-check helper and Unit from packages like functions, runtime, app.stats and base. Those packages are not the standard Kotlin runtime, and other classes in the project use different ones again. The class should use the standard Kotlin runtime classes so it builds and links against the same runtime as the rest of the codebase.

DismissAndStartLocationAction extends LambdaBase and implements Function0, with Intrinsics and Unit taken from app.stats and base. The same runtime types are spread across many differently named packages. The files changing alongside this one show it: lambdas.LambdaBase, lambda.LambdaBase, functionbase.LambdaBase, checks.Intrinsics, intrinsics.Intrinsics, unit.Unit, lang.Unit. They are probably meant to be a single set of classes, and keeping several copies means lambdas from different files do not share one supertype. I point every reference at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, rather than picking one of the local packages as the canonical one.

In this file only the imports and the extends clause change. I still need to check that the constructor's super call matches Lambda's arity constructor and that any Intrinsics calls in the body exist on the standard class. Other files need the same mapping, including BroadcastFunction to Function1. A compile of the module, plus a test that invoking the action dismisses the fragment and starts location tracking, would confirm nothing broke.